Zooming a net map goes the wrong way. A net map should open on its most detailed level (z13) and treat that as its level 0. The scale bar's "-" should take the next coarser level and "+" should come back to the finer one. A pinch apart on the most detailed level should magnify that level, but today it jumps to a coarser level. Saving a net map along a track should also count the detailed levels' tiles as missing even when the coarse tiles are already cached. On a phone, zoom that moves against the user's gesture makes net maps hard to use.

The zoom test only covers the local map. It checks that the magnifiers halve and double the scale, that a pinch snaps to twice the scale, and that tapping the info pane toasts the centre of that map. Nothing covers zooming on net maps, and on a net map the level order is the problem. The pinch-apart case shows it most clearly: on z13 it went to a coarser level when it should magnify. The same ordering confusion shows in the other places I have to touch. The map cache expectations assume a net map opens on z11. The save-along-track check probably reads whichever level is index 0, so cached z11 tiles made it look as if nothing was missing. MapSet.getScaleRatio returns scaleRatio(other), which is the inverse of "how many times finer the other map is". DialWidget's steps need the second meaning.

I want to fix the meaning, not patch each caller. Level 0 becomes the most detailed level, and getScaleRatio computes other.scaleRatio(this). Flipping the sign at each zoom call site would leave the cache and save-track paths still reading the wrong level, so I'm not doing that. The edge cases sit at the ends of the level list. A pinch apart at index 0 has no finer level to go to, so it must magnify the current level. A "-" at the coarsest level presumably stays put, but that still needs a look.

In the zoom test I'll open Net Terrain and wait until net/terrain/13 exists, which proves it opened on z13. Then "-" should give getIndex() 1 with net/terrain/12 on disk, and "+" should give index 0. A pinch apart should probably leave getTotal() at 2 while the index stays 0. The position toast must now come from the net map's target, not the old local map's. MapCacheTest should expect the "13" folder. SaveMapTrackTest should seed z11 tiles along the track and still expect the z12 and z13 tiles at Kufstein to be fetched.